Screens pass navigation targets to each other as bare integers such as 10000, 20000, 30000 and 40000, in the "NEXT" extra and as request codes. These magic numbers are scattered and easy to mistype or let drift apart. They should be named, shared values, so every screen means the same step.

In this product-detail activity, onActivityResult checks whether the child returned NEXT equal to 10000. If it did, the activity passes the same value up in a new intent with RESULT_OK and finishes, so a stack of screens unwinds in one pass. The cart button opens MyPageCartActivity with request code 30000. The same literals appear in the list activities, the cart, the QR and history pages, and the Baidu store pickers. There, tab indexes 0 to 3 map to 10000, 20000, 30000 and 40000. Nothing ties these copies together, so one typo would quietly break the unwinding.

I will use shared constants such as Constants.STEP_MAIN and STEP_CART_HISTORY, not a per-class field, because the values cross activity boundaries. Behaviour must not change, so each constant has to keep its old numeric value. A test should confirm that a NEXT of STEP_MAIN still propagates and finishes, and that the cart request code is unchanged. The other places that still compare against these numbers probably also need a look.